The older Java-based screens still depend on the legacy Adobe analytics service. They cannot get the newer analytics use case, which is what the shared base activity, base fragment and link button now inject. These screens need a helper they can call from Java: open a URI in a browser-only app, track it as an outgoing URL, and optionally pass intent flags. That way they keep working and stay tracked after the analytics migration.

The Java Utils class has static helpers such as the permission-denied check, but it has nothing for opening a link. Link opening lives in the Kotlin extension openWithBrowserOnly on Uri. Java callers reach that extension through the generated UriExtensionsKtKt class, where it takes the uri, a context, an AnalyticsUseCase and nullable intent flags. The base classes now inject AnalyticsUseCase in place of AdobeAnalyticsService. So the older screens need a Java-friendly entry point that accepts that type. Without it, each screen would have to call the awkward generated class name itself. I'll add two static openUriInBrowser overloads to Utils. The short overload passes null for the flags, so Java callers get the effect of the Kotlin default parameter.

The helper only delegates, so tracking and browser selection stay in one place. I'm not reimplementing intent building here. Boxed Integer is the type that lets null mean "no extra flags". A primitive int would force callers to pick a sentinel value. Each older screen that opened links through the Adobe service probably needs to switch to this helper, and that still needs a look. A test should check that the flagless overload passes null flags through and that the analytics use case reaches the extension unchanged.